The SIM account and schedule models now use one set of property names: a SIM account's name is `label`, and a rule day uses `selected`, `fromTime` and `untilTime`. The SMS blocking screen and the other callers should read these names so the project builds and shows the right SIM names.

Right now the SMS blocking fragment picks the first account with simSlot 1 and the first with simSlot 2. It takes each SIM's name from `displayName` and falls back to the `sim_generic_label` string when the SIM is missing or has no name. The account model now calls this value `label`, so that read has to point at `label`. The null fallback stays as it is, and so do the carrier and phone fallbacks.

I could add a `displayName` alias on the model to keep old callers working. I'd rather not, because two names for one value is how code gets inconsistent. So every caller moves over. The HushUtils analytics mapping switches to `label`. The weekly schedule fragment and StartViewModel switch from `isSelected` to `selected`. RuleSelectionMapper switches from `start`/`end` to `fromTime`/`untilTime`. I still need to search for any other uses of the old names.

A test should pin down three things: the slot 1 and slot 2 labels show correctly, the generic label appears when a slot has no SIM, and the carrier text is unchanged.